The ECU information screen no longer matches how the configuration is loaded. The XML parser now builds ECU info entries as generic records and keeps parameter data in the function repository. The ECU info loader still expects the old entry type, reads the old config holder, and uses the old accessor on parsed response frames. As a result it probably fails to find entries, or fails when it casts them. The loader should read the parsed ECU info the way the parser now produces it, so captions, group ids, display numbers and decoded values appear again.

EcuInfoLoader has three jobs. It builds the check-item tree from the parameter index. It looks up the entry for a selected node with findTreeNode. It fills an ECUInfo from that entry and from the ECU response. All of this assumes the option maps hold EcuInfoEntry objects, which expose getGroupId, getCaption and getShowNum. The index comes from ProtocolConfig.getParamIndex(), and templates are expanded with ProtocolConfig.getParamMap(). Response frames are split into RangePair objects, and each half is read with getData().

The parser side has moved. ConfigXmlParser no longer imports EcuInfo, EcuGroup or ProtocolConfig, and it works with ObjectRecord and FunctionRepository. BatteryDetector already reads its scan info and command sequences from FunctionRepository. The HYOBD presenter reads RangePair halves with getEntries(). So the values in the option maps are probably ObjectRecord instances now. The loader's casts to EcuInfoEntry would then fail at runtime, or its lookups would find nothing if the index it reads is no longer filled. That mismatch is the whole problem, and the fix is to make the loader consume the types the rest of the pipeline produces.

I could keep the old entry type and convert records into it, or put a thin wrapper in front. Both would add a second representation that the parser no longer builds, and the other consumers have already moved over. So I switch every cast and variable in the loader to ObjectRecord, read the index and param map from FunctionRepository, and read frame data with getEntries(). The field mapping follows the record's generic slots. The group id goes into getOne/setOne, the caption is read from getFour, and the display number comes from getTwo. The tree-building loops keep calling getId() and getCaption() on the records. I still need to check that ObjectRecord provides both, and that its getCaption agrees with the slot I read through getFour in buildEcuInfo.

The existing behaviour has to survive the switch. In findTreeNode the innermost holder whose options contain the id stamps its value text as the group id. Each enclosing level then overwrites that on the way back up, so the entry ends up tagged with the outermost holder on its path. I keep that overwrite, done now through setOne. In the response loop a frame with empty key data is treated as "0" before parseInt. The dsn is normalised through Integer.parseInt, the first matching frame wins, and both the response text and the caption are expanded against the param map. A leaf whose id appears more than once in list1 still gets one node per occurrence. In grouped mode the show number is set, and in ungrouped mode only the caption is.

Some things remain. The HYOBD presenter still reads its type and param maps from ProtocolConfig, so I need to confirm those maps are still filled, or plan to move it over as well. I should also look for any remaining users of EcuInfoEntry, or of getData() on the RangePair halves, elsewhere in the project.

A test should feed the loader a small nested option tree of ObjectRecord values. It should check that findTreeNode returns the record and that the group id equals the outermost holder's value text. It should check that buildEcuInfo sets the caption from the record, and the show number only in grouped mode. A response with an empty-key frame should match an entry whose id parses to 0. Captions and response values should come out expanded through the repository's param map.